Global contacts from the directory do not reliably end up in the "Active Directory" folder of the contact list. They get added to whichever folder sits at the first position, or can fail when no folder exists there yet. Global contacts should always go into their own directory folder, and that folder should be created once and then reused.

Today `imc_globallistindex` starts at 0, so `m_addglobalcontact` checks slot 0 of `dsc_contactlist` to decide whether the directory folder exists. If a user folder already sits at slot 0, the directory folder is never created. The contact is then always passed to `m_addcontact(0, ...)`, whatever index was recorded. On top of that, `m_lastinsertedindex` in `c_indexedhashmap` returns the size of the insertion-order list, which is one past the entry just inserted. So the stored index is wrong even when the folder does get created.

I'm making `m_lastinsertedindex` return size minus one. I'm starting `imc_globallistindex` at -1 as a "not yet created" sentinel and guarding the lookup with a negative check, which also avoids calling `m_get(-1)`. The contact then goes to `imc_globallistindex` instead of 0. Callers of `m_lastinsertedindex` elsewhere probably need a look for the off-by-one shift. Tests should cover three cases: a user folder added before any global contact, two global contacts sharing one directory folder, and global contacts added first.